Large wallpapers are not scaled to the screen as they should be. An image wider and taller than the display should be brought down to the display's height with its aspect ratio kept. An image that fits the width but is taller than the display should be resized to the display's size. Today neither resize happens, in the activity-based helper or the context-based one. The same image behaves the same in both, but oversized images are not brought to screen size in either.

Both scaling helpers, scaleBitmapForActivity and scaleBitmapForContext, share the same two branches, and both branches have guards that can never pass. In the wider-than-display branch, scaledHeight is set to displayHeight, and then the code checks scaledHeight > displayHeight. That is always false, so the height-matched scaled bitmap is never returned. In the fitsWidth-and-taller branch, scaledWidth is displayHeight * bitmapWidth / bitmapHeight. Because bitmapHeight exceeds displayHeight, that value is less than bitmapWidth, and probably at most displayWidth when fitsWidth holds. So scaledWidth > displayWidth is effectively never true, and the stretch to display size never happens.

The fix is to make each guard test what the branch intends. The first branch should scale when the source bitmapHeight is larger than the display, not the already-clamped scaledHeight. The second should resize to the full display when height-matching leaves the image narrower than the screen, so the comparison becomes scaledWidth < displayWidth. I keep the surrounding structure as it is and change only the conditions, in both methods, since they are duplicated. A bitmap wider but not taller than the display still fails the first guard and falls through to whatever follows, which I leave alone. The scaled width uses integer division, so tests should use exact multiples of the screen size.

Tests should run both helpers on the same inputs, with the screen size read from the stored device_res_w and device_res_h values. A 2w×4h bitmap should come back as w/2 by h. A w/2×2h bitmap should come back as exactly w by h. The existing check that a small bitmap is returned unchanged should still pass.